Callers in the game container code no longer line up with the lookup and controller APIs they use. The props scene-manager lookup and the game container controller singleton now have a different access form. Code still calls the old forms, so the module does not compile. The fragment needs updating so it builds again, keeps launching games on reward, and keeps starting the props scene manager for the current context.

In this fragment, `onGameReward` launches the rewarded game through `GameContainerController.getInstance().launchGame(...)`. Later, the code that starts a task calls `findPropsSceneManager(cur)?.startGame(task)` with the context's `toString()` as the key. Both are now out of step. The controller probably exposes its singleton as a Kotlin `instance` property rather than a Java-style static getter. The props package's top-level lookup is now called `getPropsSceneManager`. The other callers agree with this: `GameBusinessSdk`, the debug activity, `GameTimeStatistician`, `GameContainerActivity`, `OutsideGameBridge` and the red-packet sidebar all move to the same names. I could add a deprecated `findPropsSceneManager` alias, but that keeps two names for one lookup, and every call site is being touched anyway.

This is a mechanical rename at both call sites. The nullable `?.` on the manager stays, so a context without a registered manager still does nothing. The `context ?: return` guard and the arguments to `launchGame` are unchanged. I'll also check whether `gameContainerModule` changing from a function to a value touches anything here. The checks that matter are that the module compiles, and that a reward callback and `startGame` still reach the controller and the per-context manager keyed by the same string.